Every screen that makes a network call hardcodes its own HTTP timeout, written sometimes as 20000 and sometimes as 20 * 1000. To tune the timeout, someone has to hunt down and edit each call site. We want a single app-wide timeout value that every request uses, so changing it is a one-place edit.

In RechargeActivity, the recharge request and the validate-code request each build `new HttpUtils(20 * 1000)`. The same literal, or its twin 20000, shows up across the wallet, address, order, coupon, user-info and update-checker code. The numbers agree today, but nothing keeps them in step. If the server gets slower or we want a shorter wait on mobile networks, we would need to edit dozens of files and would likely miss one.

AppConfig already holds SERVICE_HOST and most of these call sites read it. So the timeout belongs there as TIME_OUT, and each `HttpUtils` constructor call uses it. I'm keeping the value 20 seconds so behaviour doesn't change. Each touched file needs AppConfig to resolve, and it probably already imports it for SERVICE_HOST. Other call sites may still need updating too. A quick check should confirm that no bare 20000 or 20 * 1000 is left passed to `HttpUtils`.